The shared client state keeps the app's version name in a static field called `sessionToken`. The value is read from the package info at startup and sent as the "version" parameter on login and server-version checks. The name suggests an authentication token, which it is not. That misleads anyone reading the login or update-check code. The field should be named for what it holds, the installed app version, everywhere it is set, sent or asserted. Behaviour should stay exactly the same.

Today the welcome screen sets `ClientSession.sessionToken` from `getPackageInfo(...).versionName`, or to "0.0.0" if the package lookup fails, and prints it as "Global.version". It then sends that value under the "version" key to login.do and getserverversion.do. It also uses it as the default when reading the stored "version" preference, which is compared against the server version to decide `needUpdate` for update type "0". `LoginTask` sends it to login.do as well. Nothing treats the field as a session credential. The name is simply wrong, and it invites someone to overwrite it with a real token later, which would silently break version reporting.

I'll rename the field in `ClientSession` to `appVersion` rather than add a second field or a getter. A second field would leave two sources of truth. A plain rename keeps the public static access pattern all the callers already use. Every reference has to move in the same step or the build breaks: the login call, `checkServerVersion`, the preference default, and the version setup in this activity. `LoginTask` and the assertion in `StartJobsTest` change too. Other uses across the project probably exist and still need a look, along with any reflection or string-based lookup of the old name.

No values or keys change. The form key stays "version", the preference key stays "version", and the fallback stays "0.0.0". The existing test checking that the field equals "1.0" after startup pins the behaviour down. It only needs to read the renamed field, and it should keep passing unchanged otherwise.